The onboarding question screen, which offers to detect and rebuild media files, still passes bare View.OnClickListener instances for its deny and accept buttons. Other onboarding screens are moving to the project's own click-listener type, which the UI helpers are meant to take. This screen should follow the same convention so click wiring is uniform.

Right now Activity_7_FileDetection_Question wires R.id.action_deny and R.id.action_accept through getUiHelper().setOnClick. It passes anonymous View.OnClickListener classes that forward to onDenyClicked and onAcceptClicked. The interface in listeners, ClickListener, is documented as the callback the UI helpers take. It extends View.OnClickListener and only redeclares onClick(View). Since the helper's setOnClick signature is probably being narrowed to that type, a plain View.OnClickListener would probably no longer compile here.

The smallest fix is to import listeners.ClickListener and switch both anonymous classes to it. The overridden onClick(View v) bodies stay the same, so the deny and accept behaviour does not change. Wrapping the old listener in an adapter would add noise for no gain. Activities 6, 8A, 8B and 9 get the same swap. A test only needs to check that tapping each button still reaches its handler.